In the alarm scheduling helper, the private method that builds a Calendar from the saved hour and minute is named setTime. The name suggests it changes some state, but it only reads stored preferences and returns a time. Anyone reading the scheduling code can be misled by it. The name should say what the method does, with no change in behaviour.

Right now setTime in AlarmReceiverUtilities takes a SharedPreferences and reads Constant.HOUR_VALUE and Constant.MINUTE_VALUE, defaulting to -1. It then returns a Calendar set to that stored time. It never writes anything. Its two callers are the scheduling branch that runs when repetition is not Constant.NO_SCHEDULE, and getNewTime, which then pushes the time forward. Both read it as if it mutated something. That is confusing beside methods like getNewTime, which clearly compute values. I'm renaming it to getStoredTime, because that matches the getNewTime style and says the value comes from what is saved. I'm not splitting or restructuring the method, since the goal is only clarity.

The method is private, so only these two call sites need updating. I'll rename them in the same step. There is no behaviour change, so no new test is needed. Any existing scheduling tests should still pass unchanged. The getMyPreferences parameter in MainActivity is being renamed to type in the same spirit.